A text label can't be made to show itself after a delay. A label that is hidden now and should appear a little later needs its own timer or polling by the caller. I want to be able to hide a label and ask it to become visible once a given number of milliseconds have passed, without extra threads. A likely use is a waiting message that should only show when the wait lasts.

Separately, the image-region bounds type that labels read for their icon size now exposes its dimensions as col and row. The label's sizing and drawing must use those fields and keep the same layout.

Today TextLabel has no notion of delayed visibility. The only timing it does itself is for scrolling: startScroll schedules a PollTask on a fresh java.util.Timer, and animate moves scrollOffset while scrolling is true. A label's visible flag is simply whatever the caller last set. To make a hidden label appear later, a caller has to track time itself. I want the label to own that instead.

I'll store a show time as a long field, with 0 meaning nothing is pending. A public method sets it to the current time plus the requested delay. In animate, after super.animate(), I check whether a time is pending and has been reached. If so I clear it and set visible to true. I'm deliberately not reusing the Timer and PollTask pattern. That would flip visible from a timer thread while painting runs elsewhere, and it would create a Timer per call. Checking inside animate keeps the change on the same loop that already drives scrolling and costs one comparison per frame.

There are a few edge cases. The method does not hide the label itself, so the caller sets visible to false first. Calling it again simply replaces the pending time, and calling it on an already visible label is harmless. A delay of 0 or less shows the label on the next animate. The current time plus a delay is never realistically 0, so the sentinel is fine. The main risk is that animate might not be called for hidden components by whatever container drives the animation loop. I still need to check that. If hidden children are skipped, the label would never appear.

The second part is mechanical. The bounds object inside the image region now carries col and row rather than width and height. It probably is, or matches, the BoardPoint already used for contentSize. Everywhere TextLabel used bounds.width I use bounds.col, and bounds.height becomes bounds.row. That covers the content size and the width and height set when an image is attached, which are the frame plus twice the padding. It also covers the vertical centring of the image against contentSize.row and the drawRegion source size. The clip rectangles for imageAlign 8 and 4 change the same way, as does the text x offset when the image sits on the left. The arithmetic is otherwise unchanged. Frame, which extends TextLabel, reads the same bounds in its highlighted drawing and in notifyChanged and has to be updated too. Any other users of that bounds type need a look as well.

A test should first hide a label and request a delayed show. Calling animate before the delay has passed must leave it hidden. Calling it after must make it visible, with nothing left pending so later frames don't touch visible again. For the rename, attaching a 16x16 frame with padding 2 should still give a 20x20 label and draw the same region as before.